Launching the app with intent extras for a login password or an "openCustomerDetail" deep link writes that data into unrelated state. The password goes into a count field, the deep-link flag into the online flag, and the customer id into the last-error field. As a result, auto-login and opening a customer's detail screen don't behave as intended. Each value should land in state that actually means what it holds.

Today BaseActivity's intent handling calls preferences.setCountBase(password). For "openCustomerDetail" it calls AppState.INSTANCE.setOnline(true) and appState.setLastError(customerId). SplashActivity does the same. The accessors look like they were wired to the wrong properties. Readers elsewhere have the same mismatch: SplashPresenter sends countBase as "pass", LoginPresenter stores the password in countBase, ApiClient.getService rebuilds on isLoggedIn and clears it, and GetPaymentActivity reads the NFC card from apiClient. Any screen that checks the online flag or last error probably gets bogus values from a deep link.

I'll route each value to a properly named property: password, openCustomerDetail, customerDetailId, baseUrlChanged, cardRecord. Repurposing the existing names further would keep the confusion going. Writers and readers must change together, or the saved password and deep-link id get lost. The null fallback to "" stays. A test should launch with the extras and assert that password, openCustomerDetail and customerDetailId are set, and that online and lastError are left alone.